On the login screen, entering a terminal identifier whose parts are not plain numbers (for example letters, or a value too large for an integer) crashes the app. Such input should be treated as invalid, just like an out-of-range number, and should not bring the activity down.

The code splits the input into strs and takes serialNumStr, projectNumStr and terminalNumStr. It then parses each one with Integer.valueOf. Any segment that is not a valid integer, or is empty, or overflows int, throws a NumberFormatException that nothing catches, so the app crashes. The range checks that follow, starting with serialNum < 1 || serialNum > 65535, never get to run.

The smallest fix is to start all three values at 0, wrap the three parses in one try, and catch NumberFormatException without doing anything. A failed segment then stays at 0, and 0 is below the lower bound of the serial check, so it takes the existing invalid path and shows the same handling as other bad input. I think the project and terminal checks also reject 0, but I still need to check their bounds. One detail: if an earlier segment parses and a later one fails, the later values stay 0, which still counts as invalid. I'd test with non-numeric text, empty segments, and numbers that overflow int.